The Room bind adapters, including the splash delete adapter, still type their statement parameter as `sqlite.SqliteStatement`. The rest of the database layer uses AndroidX's `SupportSQLiteStatement`, so these classes no longer line up with what Room hands them. Every DAO and adapter should use the AndroidX statement type consistently.

Right now `SplashDeleteAdapter.sx` takes a `sqlite.SqliteStatement` and only binds `splashId` at index 1. It casts the entity to `SplashInfo`, so anything else throws ClassCastException. The abstract `sx` in `androidx.room.AZ` probably expects `androidx.sqlite.db.SupportSQLiteStatement`, which means the old signature would stop overriding it. The fix is to swap the import and the parameter type and leave the method body alone, since `bindLong` has the same meaning on both types. I won't add a wrapper that bridges the two statement types, because every adapter moves together and a bridge would only leave a second type to maintain.

The same swap has to happen in several other places: the splash DAO's insert and update adapters and its `bindSplashInfo` helper, the user DAO, the download, metadata, cache span, local cache and config adapters, and the acquired update and delete statements in the config and metadata DAOs. Afterwards I should check whether anything still refers to `sqlite.SqliteStatement`. A test should delete a `SplashInfo` whose other fields differ from the stored row and confirm the row is still removed by id alone.